In the "now playing" message code of the Radio190693 activity, the local variable holding the current audio item is named item1. That name says nothing about what it holds, and it makes the message-building logic harder to read. The same code in Radio190690 has the same name. The variable should get a descriptive name in both places, and behavior should not change.

The message-building code holds the current audio item in a local called item1, and it does so twice. In the first branch it comes from audioService.getCurrentItem(). If that item is not null and isRemote(), the code appends a space when the message is already non-empty, then appends the item's uri. In the else branch it comes from playlist.getCurrentItem() and is passed to describeTrack. The "1" suffix is unclear and tells a reader nothing. Both locals hold "the item currently playing", so I'll rename them to currentItem.

The two declarations are in separate branch scopes, so they can share the new name without clashing. This is a pure rename. The null check, the isRemote() test, the space logic and the describeTrack call all stay exactly as they are. Radio190690 has the same item1 pattern for the audio service item, so I'm renaming it there too to keep them consistent. No new test is needed beyond the existing message output staying identical.